In the suspending task dispatcher, case 21 and its resume path still treat the holder argument as the opaque type `ch1` and write its field `b`. That type has been renamed to `SliderValueUpdater`, with `b` now `range`. The dispatcher should refer to it by these names so the slider-update path is readable and consistent with the rest of the code.

In `SuspendingTask`, branch 21 builds a task whose first argument is cast to `ch1?`. The matching resume step reads the scope from `secondArg` as `ih1`, casts `firstArg` to `ch1`, stores the scope into its `b` field, and then invokes the block stored in `thirdArg` with that holder. Since `ch1` is now called `SliderValueUpdater` and its field `b` is now `range`, both places have to use those names. Otherwise the casts point at a type that no longer exists, or they keep the unclear name.

I only change names here. The cast arguments, the assigned scope, `state = 1` and the suspension check stay the same. The class declaration, and any other use of `ch1` or its field elsewhere, still need a look, and so does whether `range` is really meant to hold an `ih1`. A test should confirm that case 21 still passes the holder, with the scope in `range`, to the block, and that it suspends and resumes as before.